The picture viewer's message handler no longer matches the rest of the picture screens. ShowPicFile and the selection listener now use newer entity accessors and NetworkService calls. ShowPicFile sends the picture title with "-" turned into "/", and it uses the support fragment manager for dialogs. The handler still uses the older accessors and calls. It should build, and it should follow the same rules. A picture whose local copy is too small must be deleted and requested again under the same name the viewer uses. The re-downloaded file must then be shown, and the connect dialog must open normally.

Today the handler reads the local file through `picEntity.getFilePath()` in three places. It decodes the bitmap when `AppConfig.isAlarmOn` is set. In case 7 it checks `StorageUtils.getPathSize(..., 2) < 1024` and passes the same path to `deleteFileIfExists`. The re-download request is built from `getTime()` with dashes replaced by slashes and goes out through `sendPathList`. The dialog is shown with `file.f()`. Elsewhere, `PicSelectTouchListener` deletes local copies via `getSize()`. ShowPicFile and the selection listener build device names from `getTitle()`. ShowPicFile downloads through `downloadPictureFiles`. So this handler is the odd one out.

I will switch the local-path reads to `getSize()`, because that is the accessor the other callers pass to `deleteFileIfExists`. The name is unclear for a path, but staying consistent matters more than renaming it here. I'll also confirm it returns the file path as a String. The request name becomes `getTitle()` so that case 7 asks for exactly what ShowPicFile asks for. The nearby comment still says "picture time" and is worth rewording. The call becomes `downloadPictureFiles`, and the dialog uses `getSupportFragmentManager()`. I'll keep the 1024 threshold and the `removeMessages(10)`/`sendEmptyMessage(10)` ordering as they are. ShowPicFile's separate check against 200 is its own rule.

A test should pin down case 7. With a local file smaller than 1024, the file at the `getSize()` path is deleted and the download button is disabled. `isAlarmOn` becomes true, and one request carries the title with "-" turned into "/". The following success message should then decode that same path, clear the flag, and re-enable the button.